In the awards card list, recycled rows carry over state from earlier items. A promotion without a detail target still opens the previous item's screen and shows its image. A points-difference label stays visible when there is nothing to show. Each row should reflect only its own data.

This is a RecyclerView adapter, so its view holders get reused. When a promotion takes the branch that sets a click listener, itemView gets a listener that navigates with the ivPromo shared element. When it takes the other branch, nothing is reset, so a recycled holder keeps the old listener. ivPromo is only set when promotion.slider is non-null, so the old image stays too. I want an else branch that clears the click listener and sets the image drawable to null before the slider is applied. In the difference text logic there are two cases that just return null: when item.difference is null or empty, and when the difference is not greater than 0. Returning null probably leaves the view's previous visibility and text in place. I want to call view.gone() in both cases.

It would be cleaner to reset everything at the top of bind. But the null-returning branches are where the gap is. I also need to check that the branches that show text call the matching visible(), otherwise a view hidden once would stay hidden after reuse. A test should bind an item that has a target and then one without, and check that the click does nothing and the image is cleared. It should also bind an item with a positive difference and then one with an empty difference, and check that the label is gone.